In MineCareFragment, the adapter field is named mIneCareAdapter. The odd capital I makes it read like a typo. It is also inconsistent with the camelCase naming used elsewhere, and it is easy to mistype when searching or editing. Sibling fragments have the same problem. The field should get a plain, conventional name. Behaviour stays the same, and the code becomes easier to read and grep.

Right now the fragment keeps its MIneCareAdapter instance in a private field called mIneCareAdapter. The field is used in three places. It is assigned when the RecyclerView is set up and gets the item click listener there. It is passed to mineCareRecycle.setAdapter. It is called with setNewData(careList) after a page of results arrives. The capital I looks like it was carried over from the adapter class name. I'm renaming the field to mineCareAdapter, which matches minePre, mineCareRecycle and the other fields. MineCollectFragment gets the same treatment, with mIneCollectAdapter becoming mineCollectAdapter.

I'm leaving the adapter class name MIneCareAdapter alone, even though it has the same oddity. Renaming it means renaming a file and touching every place that references it, which is a larger change than this cleanup needs. The field is private, so every use sits inside this class and the rename can't break outside callers. The only risk is missing a reference, and the compiler would catch that. Nothing about the paging logic changes: the clear-on-first-page check and the addAll stay as they are. There's no real behaviour to test. A successful build and a quick check that the list still loads and handles clicks are enough.